The database backup helper is harder to read than it should be. The API 30 version checks use a bare number rather than the named Android version constant. The path helper calls the extracted file name `type`. `copyFile` names its arguments `currentDB` and `backupDB`, which is wrong when restoring: there the picked file is the source and the app database is the target. I want the checks and names to say what they mean, with backup and restore behaving exactly as they do today. That makes the code easier to maintain without anyone having to re-check what each variable holds.

Right now `ensureDirectory` and `backupDirectory` compare `Build.VERSION.SDK_INT` against the literal 30. On 30 and above, the first calls `mkdir` and the second returns the public Documents directory. The folder helper handles a path ending in ".bak" in several steps. It copies the path into `databaseFile`, takes the substring from the last "/" into `type`, null-checks it, then replaces that tail in `databaseFile` and returns it. `copyFile` opens a `FileInputStream` on `currentDB` and a `FileOutputStream` on `backupDB` in a try-with-resources and does one `transferFrom`. None of this is functionally wrong. The problem is that the names mislead, and the restore path in `BackupManager` even carries a comment warning that its source and target are the reverse of what the names suggest.

I'll switch the comparisons to `Build.VERSION_CODES.R`. That constant is 30, so the threshold stays the same. I'm choosing it over a private constant of my own because `StorageInfo.isScopedStorage` uses the same check, and the framework name reads the same everywhere. In the folder helper I'll drop the redundant `databaseFile` alias. I'll rename `type` to `fileName`, run `lastIndexOf` and `replace` directly on `path`, and return the result directly. That keeps the same calls with the same arguments, so the output for any input is unchanged. In `copyFile` the parameters become `source` and `target`. These names fit both backup and restore, which is better than adding separate backup and restore variants. The null-check messages change with the new names. Parameter names don't affect Java callers, so call sites need no edits.

In `BackupManager` I'll rename the locals to match: the database field becomes `database`, plus `fileName`, `backupFolder` and `databaseFile`. The needless `Arrays.copyOf` wrapper around the single `String.format` argument goes, along with the unused `Unit` and `Arrays` imports. The restore branch's apologetic comment can then go too. `StorageInfo` gets the same version constant. `FilePicker` can use `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`, which hold the same strings it passes today.

Tests should pin down that behavior is unchanged. `backupDirectory` should return the Documents path on SDK 30 and the other branch on 29. `ensureDirectory` should create the folder only from 30. For a path like ".../x/market.bak" the helper should return the parent folder, and a path without ".bak" should come back unchanged. `copyFile` should overwrite an existing target with the source's bytes and close both channels even when the copy throws.